When the layout is mirrored for right-to-left display, two things are wrong. Vertical panels nested inside other widgets are left unmirrored. Grid cells with an empty horizontal alignment also keep whatever alignment they had before. Both should come out correctly mirrored, so that nested content and cell alignment in RTL screens match the rest of the layout.

SpiritLayoutMirror walks the widget tree and mirrors what it recognizes. In the grid loop it reads each cell's hAlignment. It sets ALIGN_RIGHT or ALIGN_CENTER through the cell formatter for "right" and "center", and presumably handles "left" too. An empty string matches none of the branches, so the cell keeps a stale align attribute. The formatter takes an alignment constant and offers no way to clear one. I'll clear it directly on the cell element by setting its "align" property to an empty string via getCellElement. That relies on hAlignment not being null here, which is worth checking where it's read. The hAlignment.length() check goes last so the named values are still matched first.

The widget dispatch handles SpiritBorderPanel and Label but probably has no VerticalPanel case. A vertical panel reached through it is skipped entirely. I'll add a branch that casts to VerticalPanel and calls the matching mirror overload, which I assume exists. I need to check that no earlier instanceof branch already catches VerticalPanel. Tests should cover an empty-alignment cell ending up with no align attribute, and a VerticalPanel nested in a border panel getting mirrored.